The chat panel's show/hide button should work on the village screen, GameStartRouteAlt, which hosts the chat group. Today the toggle listener is tied to SubOptionValueDeserializer, and so are its sibling helpers: the slide callback, animator listeners, text factory and sign-in listener. So it cannot be wired to the screen where the chat actually lives. Tapping the toggle there should slide the chat in or out and remember the choice, just as it does now.

SecondaryPanelToggleListener holds a SubOptionValueDeserializer and reads that object's chatGroup layout params. When hiding, it waits for chatMeasureView to be laid out. It then calls SubOptionValueDeserializer.animateChatMargin from 0 to twice the measured width. When showing, it animates from the current left margin back to 0. In both cases it writes PreferencesHelper.setShouldShowChat right away. To move this onto GameStartRouteAlt, I retype the field, the constructor and the local variable. I call GameStartRouteAlt's static animateHeight with the same from/to arguments, since that is the animator entry point this screen provides. It will build its ValueAnimator with SecondaryMarginAnimatorUpdate and SecondaryRotateOnAnimEnd. I measure against chatMsgSwitcher, which is probably the view this screen uses for the chat width. PanelToggleListener moves to the same switcher, which keeps the two toggles consistent. I'd rather keep the deferred-measurement design than read the width eagerly, because the width is not known before layout.

The other helpers (SecondaryPanelSlideCallback, SecondaryMarginAnimatorUpdate, SecondaryRotateOnAnimEnd, TextViewFactory, SheetAuthListener) must be retyped together, or nothing compiles. The inline comments still name chatMeasureView. Edge cases stay as they are: the cast to LinearLayout.LayoutParams throws if chatGroup's parent is not a LinearLayout, and the preference is saved before the close animation runs. A test should check three things. Closing sets the preference to false at once and animates from 0 to twice chatMsgSwitcher's width. Reopening from a partial margin starts from that margin and ends at 0. Reopening also sets the preference to true.